The Pangolin ad loader and its listeners pass raw `Map` and `List` objects around, so the compiler cannot check what goes into the ad maps or the code-id lists. The loader also has leftover noise: a `System.currentTimeMillis()` call whose result is thrown away, a counter reset to zero right after it is created, a cast on a list element, and a fully qualified `AdSlot` name. Please clean this up so the types are explicit and the dead statements are gone. Load behaviour, logging and callbacks must stay exactly as they are today.

Right now `PangolinAdLoader` builds every result container as a raw `LinkedHashMap` and splits the banner code id into a raw `List`. Because the list is raw, it has to cast `codeIds.get(0)` to `String` before passing it to `setCodeId`. The listeners take these raw maps in their constructors and later `put` a `TTNativeExpressAd`, `TTRewardVideoAd` or `TTSplashAd` into them. That works at runtime, but nothing ties each map to the ad type it really holds. A mistake such as passing the splash map to a native listener would compile without complaint.

The fix is to make each container say what it holds. Banner and native express use `Map<String, TTNativeExpressAd>`, reward video uses `Map<String, TTRewardVideoAd>`, and splash uses `Map<String, TTSplashAd>`. The banner code ids become `List<String>`, so the cast goes away. The loader needs two new imports for this, `TTNativeExpressAd` and `TTSplashAd`; `TTRewardVideoAd` is already imported. I also switch to the diamond form, `new LinkedHashMap<>()`, including the map created inline for `NativeExpressAdListener`. The compiler infers the element type from that listener's typed constructor.

I could have left the listeners raw and typed only the local variables. That would still compile, but it keeps unchecked conversions at the boundary where type checking actually pays off. So `BannerExpressAdListener`, `NativeExpressAdListener`, `RewardVideoLoadListener` and `SplashLoadListener` change too: both their fields and their constructor parameters get the matching generic types. While I'm in those files, I change the odd `public @Override // comment` layout to the ordinary `@Override` followed by `public void ...`. The Kuaishou reward manager has the same kind of raw map and discarded screen-size calls, so it gets the same treatment. Other callers that read these maps through `AdLoadCallback`, `SplashLoadCallback` or `RewardVideoListCallback` still need a look. If those callbacks still declare raw `Map` parameters, they will accept the typed maps without trouble. Typing them as well is a separate step.

Several statements do nothing. `System.currentTimeMillis()` in `loadBannerAd` throws its result away. `loadedCount.element = 0` sets a field that a freshly built `Ref.IntRef` already holds at zero. In `loadRewardVideoAds`, the fully qualified `com.bytedance.sdk.openadsdk.AdSlot` can simply be `AdSlot`, since that class is already imported. Removing these changes neither timing nor behaviour. The screen width and height in the Pangolin reward method are different: they feed `setImageAcceptedSize`, so they stay.

For edge cases I checked the early returns. `loadBannerAd` still returns without calling back when the split produces a null or empty list. `loadRewardVideoAds` still reports the empty map itself when `size <= 0`. Map keys do not change: banner ads are keyed by the first code id, while native and splash ads are keyed by `getCodeId()`. The order in which callbacks and logging run also stays as it is, including splash's `onError`, which calls back before it logs.

Tests should confirm that behaviour is unchanged. A banner load that succeeds should produce one entry keyed by the first `;`-separated id. A banner code id that yields no ids should never call the callback. A reward batch with an empty list should report an empty map right away. A mixed batch of successes and errors should fire the callback once, after all requests are counted. Splash errors, timeouts and null ads should each hand back the same map instance. The build itself should also compile cleanly with no new unchecked warnings from these classes.